The LanguageSkill value class depends on helpers that don't resolve cleanly in this codebase. Its equals goes through a util.Equality helper, and its hashCode goes through opaque single-letter methods on androidx.compose.animation.a. Those names are unclear and fragile across library versions, and they make the class hard to read or maintain. I want equals and hashCode to depend only on stable, well-known APIs and to read plainly. Their results should stay the same, so skills keep comparing and hashing as they do now.

Right now LanguageSkill.equals compares id, name, description and icon through util.Equality.areEqual, then compares color with Color.equals_impl0, and goes on to the other fields. hashCode seeds with id.hashCode() * 31 and then passes name, description, color, progress and isLocked through androidx.compose.animation.a.h, .d, .b or .j with the running hash and 31. It inlines only the icon step and the final lessonType step. Those "a" helpers have unclear names and aren't a dependable API, and util.Equality is just as obscure. The same pattern shows up in sibling classes such as Lesson, TranscriptionSegment and AIChatRequest, so I'll fix them all the same way.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and is already what the neighbouring classes switch to. The packed color comparison through Color.equals_impl0 stays as it is, because color is a primitive long and plain object equality doesn't apply. For hashing I'll write each step out explicitly as (fieldHash + hash) * 31. That means String.hashCode for name and description, Long.hashCode for the packed color, Float.hashCode for progress, and Boolean.hashCode for isLocked. It keeps the same order and multiplier the icon step already uses, and probably matches what the old helpers computed. One edge case: name and description are dereferenced directly, so a null value would throw. That's consistent with how id and icon are already treated.

A test should check that two skills with equal fields are equal and hash the same. It should also check that changing any single field, including color, progress or isLocked, breaks equality.